The share helper's entry points are being renamed so their names say what they really do: open a share board, optionally with extra actions, rather than share straight away. The H5 page still calls the old names and so no longer matches the helper. Invite and group-photo links, and measure-result share events, must keep opening the share panel. A measure share already in progress must still block a second one.

Today the URL interception in H5Activity handles "inviteForNative" and "hepai/openAppShare" by calling `share(null, SHARE_TYPE.CHOUHEN/HEPAI, "")` on a new `MeasureShareHelper`, and returns true so the WebView does not load those URLs. The measure-result event handler calls `shareMeasureResult(...)` only when `event.measureResult2` is non-null, `measureShareUtil` exists and `!measureShareUtil.isSharing`. H5PopActivity, the subclass, already reads `measureShareUtil.sharing` for that same guard, so the two classes disagree on the flag name. I'll align H5Activity on `sharing`, since the subclass already uses it. I still need to confirm which name the helper really exposes.

This is a rename, not a change in behaviour. I keep the same arguments, the same `return true` for both URL patterns, the null checks and the in-progress guard, and I call `showShareBoard` and `showShareBoardWithActions` instead. H5PopActivity needs the same edits at its interception and event sites. Other callers of the helper probably exist and still need a look. A test should check that both URL patterns return true and open the board, and that an event arriving while `sharing` is true does not start a second share.